The notification list sometimes shows stale content after scrolling: a row can keep the text or avatar of the notification it showed before. Names containing characters such as "<" or "&" also display incorrectly, or their characters get read as formatting. Each row should show only its own notification, with names shown exactly as typed.

In bind, the holder takes notifications.get(position) and fills its views depending on type and data. Because RecyclerView reuses holders, any view that a branch doesn't touch keeps whatever the previous item set. textViewThird, textView and imageViewAlt are probably not set on every path. For example, the avatar only loads when getData() is non-null, so a null-data item inherits the old picture. My fix is to reset those views at the top of bind: clear both texts, make textViewThird visible again (some branch probably hides it), and set imageViewAlt to a null drawable in an else branch. I prefer that to an onViewRecycled hook because bind stays self-contained.

boldText concatenates raw data into a string that goes through Html.fromHtml, so markup characters in a name get parsed instead of shown. I'll run it through TextUtils.htmlEncode first and update the doc comment to match. Tests should check that a recycled holder bound to a null-data item has no avatar, and that boldText("a<b") yields the escaped form.